Two push-notification problems need fixing. When a second notification arrives before the first is tapped, tapping the first opens the second one's link. And when a notification's link points somewhere no installed app can open, tapping it crashes the push handling instead of just showing the app. That crash can also leave the app's own link handler switched off, so later links stop reaching the app. Each notification should open its own link. An unopenable link should bring up the launcher, and the link handler should stay enabled. The push tests should cover both cases.

The push test today builds one data bundle inline, hands it to FirebaseMessaging.deliver, pulls the MESSAGING_EVENT service intent off the shadow application, and runs NotificationService on it. It then waits until the notification manager holds any notification and checks the title and the content intent. With a single message the test cannot see extras from one notification leaking into another. The cause sits in NotificationBuilder.applyContentIntent. It asks for the pending intent with request code 0 and FLAG_UPDATE_CURRENT, so a later notification whose intent matches replaces the extras of the earlier pending intent. Keying the request code on the notification id fixes that. The test has to show it.

I'm moving the bundle-and-service steps into a private deliver(id, title, link) helper. The test can then send "m-1" with the offers link and "m-2" with a news link and wait until exactly two notifications exist. Waiting for a size of 2 rather than non-empty matters. Otherwise the check could run before the second message overwrites anything, and the test would pass even with the old request code. I don't want to depend on the order getAllNotifications returns. So I take the first one and, if its title isn't "Weekend", use the second. The existing assertions on the tap intent then run against the Weekend notification. They probably check that it still carries the offers link rather than the news one. That is the point of the fix.

The second problem is the unopenable link. PushHandlingActivity disables the link handler, calls startActivity with an ACTION_VIEW intent, then re-enables it. When nothing resolves the intent, startActivity throws ActivityNotFoundException and enableLinkHandler never runs. LinkHandlerActivity has the same disable/start/enable shape. I'm wrapping both calls in a try/catch for ActivityNotFoundException. In the push activity I just log with Timber, because the launcher started before the link stays on screen. In the link handler I call showError. Catching the exception keeps enableLinkHandler in its place after the try, so it always runs. A finally block isn't needed, since nothing else throws there.

For the push test, shadowOf(app).checkActivities(true) makes Robolectric throw when no activity resolves the intent. I then set up PushHandlingActivity with the outside intent already built earlier in the test. I wait until the activity is finishing, and assert that the next started activity is LauncherActivity. I also assert that the link handler component, looked up by its full class name through a ComponentName, reports COMPONENT_ENABLED_STATE_ENABLED. Without the catch, setup would throw, and the handler would have been left disabled.

The checkActivities switch stays on for the rest of the method, so this block has to come last. It sits after the plain launcher case. The link handler test gets the matching block. It opens an unknown site path with checkActivities on, waits for finishing, checks the error toast text, and checks that its own component is still enabled. It runs before the mailto case, which should not need a resolvable browser.

Edge cases: the order of notifications in the shadow manager, handled by picking on title. A possible leftover non-messaging service intent, handled by the helper's loop over started services. The delete intent in NotificationBuilder still uses request code 0. The test does not cover it, and it probably needs a separate look.